When a downloaded image shelf config for a book is malformed and cannot be parsed, the book's stored image shelf rows are wiped anyway. The failure is only printed, and the caller sees no error. A config that does not parse should leave the stored rows untouched, and the failure should be reported through the task's error handling.

In DownloadConfig, once the config is found to be up to date, the code calls client.deleteImageShelf(bookId) before parseImageshelfXML runs. Inside parseImageshelfXML, ParserConfigurationException, SAXException and IOException are caught and only printed, so a broken XML file leaves the book with no rows and ex stays null. I could keep the catches and return a flag, but the surrounding try already funnels exceptions into ex. So I let parseImageshelfXML declare those three exceptions and drop its catch blocks, keeping the finally that closes the stream. I also move the delete so it happens after saxParser.parse succeeds and just before addImageShelf. A failure in getConfigurationStream also reaches ex before any delete. The remaining window is addImageShelf itself failing after the delete, and it probably needs a separate look.

The test needs a stored row, a truncated bk1001.xml written into the imageshelf data directory, an update that makes the config look newer, and a broadcast. It then waits for a "Config File Download" log mentioning "serious issue". I assume that text comes from the existing error path and still need to confirm it. Finally it asserts that chapter1 still has one image, and it restores the good file in a finally block.